The Clock interface's getInstant() accessor reads like a Java getter and doesn't match the style of its siblings now() and today(). We want it named instant(). The London zone constant is also being moved out of the settings package, so SystemClock must follow both changes to keep compiling.

SystemClock implements datetime.Clock. It builds now() from getInstant() in Europe/London and today() from LONDON_ZONE, which is imported from app.settings. The interface method is being renamed to instant() so it reads like the other accessors. The zone value now lives as londonZone in app.state2. Both changes are made elsewhere, so this class no longer compiles until it is updated. I rename the override and its call inside now(). I also switch the import and the reference in today(). Behaviour stays the same: Instant.now() is still the source, and today() still resolves in the London zone.

now() still builds its zone inline with ZoneId.of("Europe/London") rather than using londonZone. I leave that as it is to keep this change to a rename. Every other caller and test double of Clock.getInstant() probably needs the same rename, and I still need to check for them. A quick test should pin down that instant() and now() agree on the instant, and that today() matches the London calendar date.